The view binding classes implement an unclear interface, g3.a_2, and look up children through g3.b_2.a. Readers can't tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read and interoperate like ordinary generated bindings.

FollowButtonBinding declares that it implements a_2 and, in bind, fetches the bt_follow view with b_2.a(rootView, id), casts it to Button and throws a NullPointerException naming the resource when it is null. The names carry no meaning. From how they are used, a_2 is probably the root-view contract and b_2.a a child-by-id lookup that can return null. That matches AndroidX's ViewBinding and ViewBindings.findChildViewById. I could add descriptive wrappers in the g3 package, but that keeps a parallel API alive. Switching to the library types directly is clearer, provided the viewbinding dependency is available to the module, which I still need to check.

The same swap applies to every binding class that imports g3.a_2 and g3.b_2. After that I should look for remaining references and check whether the g3 types can go.

The null check, the cast and the exception message stay as they are. A test should bind a layout containing bt_follow and get the Button back. It should also confirm that a layout missing bt_follow still throws a NullPointerException naming that id.